The reader screen's reactive wiring is hard to read and review. Cleaning up subscriptions when the view is torn down, sampling page-state updates, hiding the event sources, and filtering reader events and download state all go through opaque helper calls with cryptic names and bare numeric arguments, instead of the standard RxJava operators. Rewrite these spots with the ordinary operator names so the stream setup reads plainly, matching the other reader and search classes. The behaviour must stay exactly the same: the same sampling window, the same filtering and the same threading.

In ReaderGroupFragment, the teardown path calls `disposables.e()` after cancelling the coroutine job and before dismissing the loading dialog. The subscription setup uses a few helpers with unclear names: `b0_2(...)` takes the main-thread page state with a 500L MICROSECONDS window on the computation scheduler and a trailing false. `h_2(source, 1)` wraps `readingTimeReporter.reportResult`, `readerEventBus.events` and `viewModel.downloadState` before `observeOn(mainScheduler)`. `k_2(source, predicate, 1)` narrows the event-bus stream and the download stream. None of these names says what the call does, and the magic `1` arguments make it worse.

The nearby comments already state the intent. Page state is sampled so that at most the latest state per window reaches the consumer. The download chain filters and maps on io and returns to main. The other classes being converted alongside follow the same pattern: `k_2(..., 1)` becomes `filter`, `h_2(x, 1)` becomes `x.hide()`, and `e()` becomes `clear()` on a CompositeDisposable. So I will use `disposables.clear()`, `.sample(500L, TimeUnit.MICROSECONDS, computation, false)`, `.hide().observeOn(mainScheduler)` and `.filter(predicate)`.

For the page state I am choosing `sample` rather than `debounce`, even though the search screen maps its `b0_2` call to `debounce`. The arguments here differ (a trailing boolean rather than 0), and the comment describes a periodic sample of the latest value, not waiting for a quiet period. The four-argument `sample` with `emitLast = false` keeps the current semantics. I am keeping the window at 500L MICROSECONDS exactly as it is. This change is a rename only, not a tuning change.

Edge cases. `hide()` keeps callers from casting back to the subject, which is probably what `h_2` did. I need to keep it there rather than dropping the wrapper. `filter` receives the same predicate objects (`ActionConsumer(f1_2(8), 25)` and `ActionConsumer(ReaderStateAction(this, 3), 29)`), so what passes through does not change. For the download chain, the filter has to stay after the io `observeOn`, so it still runs off the main thread. `clear()` disposes the held subscriptions but leaves the composite usable. That should match the present teardown, which probably already clears rather than disposes. I am leaving the `j_2` and `o` helpers alone for now. The `reportStateDisposable` line already uses plain operators.

A test should check three things. First, page-state bursts within one window deliver only a later value and no trailing emission. Second, reader events and download states rejected by their predicates never reach the consumers, and the download mapping still runs. Third, after teardown the fragment's subscriptions are disposed and no further emissions arrive.